The search token bar's view-building code is hard to read and maintain. Its component contract, its context access and its dp and margin helpers go through short, unclear names (mt, pt, d(), ui.b(), xc2.b, qv1.d). The same class already uses the Anko builder DSL directly. I want the token bar, and the other screens built the same way, to use Anko's own component contract and helpers, so the code reads as ordinary Anko UI code. Layout, spacing, margins, the quarter-screen chip area cap and the token behaviour must not change.

Right now SearchTokenBar implements an interface named mt and builds its views in an override d(ui: pt). Inside, it gets the context through ui.b(): for the ScrollViewWithMaxHeight, the CompassChipGroup and its chip spacing, the typeface from ia3.f, the error string, and the Activity cast that caps the chip area at a quarter of the screen height. The edit text's marginStart comes from xc2.b(context, 4). The error label's lparams call qv1.d(this, xc2.b(context, 4)). addToken takes its context as a pt. The builder calls themselves (linearLayout, verticalLayout, editText, textView, lparams) already come from org.jetbrains.anko. So these short names sit on top of the Anko contract, and nobody can tell what they mean from reading the code.

My plan is to make the class implement AnkoComponent<Context> and rename d to createView(ui: AnkoContext<Context>). Every ui.b() becomes ui.ctx. The dp conversion becomes context.dip(4). The qv1.d call becomes margin = context.dip(4) inside lparams. addToken's parameter type changes to AnkoContext<Context>. I am not adding a typealias or a thin wrapper to keep the old names compiling. That would leave the unclear names in place, which is the thing I am trying to remove. The sibling components (SchoolsViewUI, LargeListingCardView, ListingMapSectionView) move the same way, so the codebase ends up with one contract rather than two.

The mappings I am least sure of are the helpers. I read qv1.d(lp, x) as "set every margin to x", because it takes the layout params and one value. I will confirm that before relying on Anko's margin setter, since a version that only set the horizontal or vertical margins would change the error label's spacing. Likewise I assume xc2.b(context, n) converts dp to pixels as an Int, the way dip does. I still need to check that both round the same way, or a one-pixel shift could creep in. ui.ctx must still be an Activity, because the cast for ScreenUtils.getScreenHeight stays. I am updating that comment to name ui.ctx, and the attachActivity ordering note still applies. The bare companion object gets an explicit empty body. That changes nothing at runtime.

Other code has to follow. Anything that calls d(...) on SearchTokenBar, or passes a pt into addToken, must switch to createView and an AnkoContext. I will search for those call sites, probably fragments or activities that use the token bar. Comments in the sibling classes that refer to d() should say createView() so the lifecycle notes stay accurate. Examples are the lateinit warnings in LargeListingCardView and the lazy detector note in ListingMapSectionView. Where a sibling builds a child component, SchoolsViewUI can use AnkoContext.create(viewContext) in place of the longer construction helper.

I also need to make sure nothing else in the project still implements mt or calls these helpers on the classes I touch. Mixing the two contracts in one hierarchy would probably fail to compile, or leave createView unreachable if some caller still goes through the old interface. The remaining instabug imports in this file (aj9, by7, ey7, gy7, ia3, ua) stay as they are. Only mt, pt, qv1 and xc2 go away here.

A test should build SearchTokenBar with AnkoContext.create over an Activity and pin down the following:
- the omnibox edit text's marginStart equals dip(4);
- the error label has a dip(4) margin on every side;
- the error label starts GONE;
- the error text includes maxTokens;
- the scroll view's max height is a quarter of the screen height;
- addToken replaces an existing token that ey7.b considers equal, instead of duplicating it;
- building with a non-Activity context still fails at the cast, so the precondition stays visible.